Several places in the code base still wrap helper calls in casts that no longer do anything. Examples are casts to boolean around the component-loaded check and casts to String around environment and property lookups. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In the web branch, the code runs when m_isFrontPg, m_isGoLive or m_isDreamweaver is set. It casts the result of DRCommonUtils.isComponentServerLoaded to boolean. It also casts SharedObjects.getEnvironmentValue and m_convProps.getProperty to String. Because these values are assigned straight to a boolean or a String, the casts are probably redundant: the calls already return those types. Properties.getProperty does return String. I still need to confirm the return types of the two helpers before I drop the casts.

The same cleanup runs across related classes. It covers getEnvironmentValue in CommonData, getProperty in QueueData, SharedObjects.getTable in several loaders, and the (String)null argument to SystemUtils.trace. I should check that the trace call stays unambiguous without its cast. I am keeping the edit narrow and leaving nearby code alone. For example, the websDir StringBuffer stays as it is, so behaviour cannot shift. No new test is needed. A clean compile with no new warnings, plus the existing conversion tests passing, should be enough.